The cart-count broadcast action is written out as a raw string in each place that sends or listens for it: the logout path in the "me" fragment, the login screen, the bottom sheet and the main activity's receiver. If one copy is mistyped or changed, cart-count updates stop arriving without any error. All of these places should refer to one shared definition.

Right now ThirdFragment, on logout, builds an Intent with the literal "com.pelredor.space.rock.car.action" and puts carSize 0 in it. LoginActivity and BottomActivity send the same literal with the record count. MainActivity registers its IntentFilter against that string too. Local broadcasts match on the exact action text, so any drift between copies fails silently. That is the reason for one named constant. CarActivity.CAR_ACTION is a natural home because the action concerns the cart, and BottomActivity already imports CarActivity. A generic Constants object would also work, and I'm already reaching for Constants.START_PAGE in place of the hard-coded page 1 passed to getCarList.

The constant's value has to stay exactly the current string, or an untouched receiver would stop matching. Any remaining literal copies still need a search. The "carSize" extra key is still a literal and could be treated the same way, but here I leave it alone. A test should send the logout broadcast and check that MainActivity's receiver gets carSize 0.